In the route tracking activity, a few local names are too terse to read: the parsed socket message is called `obj`, the bitmap in the marker lambda is `it1`, and the trail point in the in-between-trail loop is `t`. This slows down anyone reading the message dispatch or the polyline-building code, and it makes the trail log line hard to connect to its value. The goal is descriptive names in these spots, with behaviour, log content and message handling left exactly as they are.

Today the `onMessage` callback parses the incoming string into a `JSONObject` named `obj`. Inside the coroutine it checks whether that object is null, then whether it has a "vehicle" key and no "data" key, which marks a single vehicle update as opposed to a full route snapshot. When marker icons are built, the bitmap is wrapped in a `BitmapDescriptor` through a lambda whose parameter is `it1`. In the polyline loop, each entry of `resultListTracking` is stored in `t` before it becomes a `LatLng` and, when it falls within bounds, gets logged. None of these names say what they hold.

This is a pure rename. I'll use `messageJson`, `markerBitmap` and `trailPoint`. I'm keeping the explicit lambda parameter rather than switching to `it`, because an outer scope could already use `it` and a named parameter reads more clearly anyway. Each name stays local, so the only references to update are the null check, both `has` calls, the `fromBitmap` argument, the `LatLng` built from latitude and longitude, and the string template in the `logit` call. The `Gson().fromJson(message, ...)` call keeps parsing the raw `message` string, not the JSON object, so it doesn't change.

There are no edge cases beyond making sure no occurrence is missed. Kotlin would refuse to compile a leftover `obj` or `t`, so a clean build is the main check. The log text stays "Added inBetweenTrail - " followed by the point's `toString`, so its output doesn't change. Any test here would only need to confirm that single-vehicle messages and snapshot messages still route to the same observers as before. No other file needs to change.